There is no test for inserting an item group whose id is already stored. A second insert with the same id must not be reported as successful, and it must not overwrite the stored group's parent. We want this pinned down so that a later change cannot quietly turn a duplicate into an overwrite or a false success.

The tests so far drive a ControllerProxy with itemgroupEvent instances built by the group helper. The first argument looks like an action code. Code 1 is used to insert, and code 3 with only an id appears to fetch a group back. The earlier cases cover parents and children, but none sends the same id twice. That is where a store could go wrong without anyone noticing: it could accept the duplicate, replace the row, or change the parent to the new value. I want one test that states the contract and covers both halves of it.

The test inserts IG-PAINT under General as a MainGroup. It then sends a second insert for IG-PAINT under IG-TOOLS as a SubGroup and expects an AbstractEventException, calling fail if the call returns normally. I catch the base exception type rather than a specific subclass, because what matters is only that the duplicate is rejected. The test then reads the group back with code 3 and casts the first entity to itemgroupModel. It checks that getParentGroup is still General, which shows the failed insert did not partly overwrite the stored group.